The GCM test's check that an account not asking for push notifications gets no token on the server proves nothing. It runs only after the next account signs in, before the first account's registration background thread has surely finished, so a wrong token could slip through unnoticed.

In the test, the "notAsking" account signs in on device-2 and startMain() runs. The test then signs in "asking" on device-3, waits for that account's token, and only then asserts that notAsking has no push token on the server. Sending the registration id happens on a background ThreadSendRegisterId. waitForToken only proves that the asking account's send landed, so it says nothing about whether the notAsking send has finished. The null check can pass just because that thread has not yet written, or is still running.

I want the negative check to come straight after the notAsking startMain, once any registration thread has finished. I'll walk Thread.getAllStackTraces(), join each ThreadSendRegisterId with a 15000 ms bound so a stuck thread can't hang the suite, and then assert null. That keeps the check tied to the right moment, and it avoids a fixed sleep, which is what a quick fix would probably reach for. If no such thread was started, the loop simply does nothing and the assertion still holds. Nothing is lost from the asking path: waitForToken and the no-started-service check stay where they are.